World-scoped variables are not actually kept per world: two different worlds appear to get the same WorldVariables instance. Each world should hold its own WorldVariables, created once and then reused, so values set in one world do not leak into another.

WorldVariables.get currently looks its data up through world.func_175693_T(), an accessor whose name is unclear. Since get follows the same lookup-or-create pattern as MapVariables.get, it is probably the same shared storage MapVariables uses, differing only by DATA_NAME. If so, a distinct key keeps the two kinds apart, but every world resolves WorldVariables to the one shared entry. The fix is to route both the lookup (func_75742_a) and the store (func_75745_a) through world.getPerWorldStorage(), leaving the create-on-null logic alone. I also update the doc comment to say the data lives in per-world storage.

Both calls must switch together. Otherwise the instance is looked up in one storage and saved to another, and get would build a fresh object on every call. MapVariables should stay on its storage. The test should pin three things: repeated calls on one world return the same instance, MapVariables and WorldVariables stay distinct, and two separate World objects yield different WorldVariables.